The video view's setPlayer guards its threading preconditions with assertion helpers from an unrelated Play Core asset-pack library. The view should use the player library's own precondition checks instead, so it no longer needs the asset-pack dependency and the checks read clearly.

Right now setPlayer calls c1.i to require that the caller is on the main looper. It calls c1.a to require that the player is either null or a t0 whose s_2 field equals the main looper. The c1 class is imported from com.google.android.play.core.assetpacks and has unclear single-letter method names. Only the surrounding code suggests that i is a state check and a is an argument check. That couples a video view to an asset-delivery library for trivial assertions.

ExoPlayer already ships Assertions. I'll use checkState for the calling-thread condition and checkArgument for the player's looper, which keeps the same split between state and argument failures. The conditions stay exactly as they are. I'll swap the import and leave the rest of setPlayer alone. Other callers of c1 probably exist elsewhere and still need a look. A test should confirm that calling off the main thread throws IllegalStateException and that a player bound to another looper throws IllegalArgumentException.